The sample list screens call their list adapter through one- and two-letter method names such as u(), h(...), g(true), r(), k(i), f() and l(...). Nobody can tell from the call site what a line does. Some of these names even mean different things depending on the argument: f() and f(view), l(true) and l(i), b(view, pos) and b(list). That makes the paging, empty-view and header-chip logic hard to review or change safely. The calls should read as what they do: get data, set the empty view, add or remove headers, and finish or end load-more. Behaviour must stay exactly the same.

Right now SampleV2Fragment2 drives its adapter entirely through opaque calls. Three near-identical onSuccess callbacks follow the same sequence. If u().size() is 0 and the response has no samples, they call h(emptyView) and return. Otherwise they call b(list) on page 1 or a((Collection) list) on later pages, then check u() again for emptiness. Next they call g(true) when pageNo is at or past getPageCount(), and the completion path calls r() when pageNo > 1. The event handler looks samples up by id through u(). It then calls k(position), c(position) or f() as a fallback. The search-chip code uses b(view, index), f(view), E() and G(). It is impossible to check any of this without keeping a private mapping in my head.

The real hazard is the overloading. f() means "notify everything" but f(v) means "remove this header". l(true) switches header-and-empty mode while l(i) fetches an item. b(list) replaces the data while b(view, 0) inserts a header. Misreading one of these during a change would silently break the list. So the fix is to call the adapter through its descriptive names. These are getData, setEmptyView, setNewData, addData, loadMoreEnd, loadMoreComplete, addHeaderView, removeHeaderView, getHeaderLayout, removeAllHeaderView, remove, getItem, notifyItemChanged, notifyDataSetChanged, openLoadAnimation, setHeaderAndEmpty and addFooterView. These names make the intent obvious at each call.

I considered wrapping the adapter in small helper methods on the fragment. That would hide the odd names but leave them everywhere else. The same pattern appears in SampleV2Fragment, SampleActivity and SamplesLoadCallback, so a direct rename across all of them is simpler and consistent. I keep the arguments and ordering identical. In particular, the header-chip insertion position still comes from the header layout's child count, falling back to 0 when there is no layout. That keeps the image chip after the keyword chip. The registration call for the load-more listener, a(new RequestLoadMoreListener...), I leave untouched in this pass. SampleActivity already uses setOnLoadMoreListener, and whether the fragments should match is worth a separate look.

The edge cases are the overloaded pairs, and I have to map each call site by its argument type, not by letter. Each f(v) inside a chip click listener becomes removeHeaderView(v). The bare f() fallbacks in the delete and modify branches become notifyDataSetChanged(). l(true) in setup becomes setHeaderAndEmpty(true), and l(i) in the modify loop becomes getItem(i). b(keywordHeader, 0) is a header insert, while b(result.getSamples()) is the page-1 data replacement. The cast to Collection on addData stays as it is. The footer hint "列表已经到底~" keeps going through addFooterView, still guarded by showEndHint.

The adapter class has to answer to these descriptive names, so that side probably changes alongside this. I still need to confirm that each name resolves to the same behaviour the letter did. The sibling screens change in step so that no caller is left on the old names. The comment in SamplesLoadCallback still mentions g(true) and should probably be updated to the new name.

A test should pin the visible behaviour rather than the names. An empty first response must show the empty view and skip loadMoreEnd. A page equal to the page count must end load-more. Page 1 must replace the data and scroll to the top, and later pages must append. A delete event with a known id removes exactly that position, and an unknown id triggers a full refresh. Applying the search dialog twice must not duplicate the chips.